PacketWriter call sites use mismatched names for the same operations, such as writeString, writeSubPacket, addSubPacket, addChild and setProtocolName. Callers should use one consistent naming for appending strings and nesting sub-packets, so that building a request reads the same everywhere.

In GoldAccountManager, the 3016/102 token request builds an inner PacketWriter and appends the header JSON with writeString. It then nests that writer in the outer packet with writeSubPacket, passing the id 1 and the protocol version. Other call sites do the same job with different names: addSubPacket in the warning list, addChild in UserManager, and writePacketIntLengthIntsB in the attention tab. String appends go through writeString, writeStringArray and writeStringVector. The PacketWriter API is being moved to one vocabulary: addString and its array and vector forms for strings, wrapPacket for nesting, and addPacket for adding a child directly.

This site needs only two renames, writeString to addString and writeSubPacket to wrapPacket. The arguments stay as they are, including 1 and getProtocolVersion(), and the tag, listener and screen state setup are untouched. The wire bytes should be identical, so a test should check that the 3016/102 packet serializes the same as before.